Opening a WAV from another app doesn't always work. When a file manager or app shares a file through a FileProvider content URI, the app treats it as unreadable and gives up, even though the file could be read. Older file managers that send a plain file:// URI aren't handled either. Both kinds of hand-off should open the file and offer the usual choices, such as the cutter, with the right file name. These are common ways for users to open audio files.

Right now, whatever URI arrives in the intent is wrapped with DocumentFile.fromSingleUri and checked with exists(). On newer devices it must also pass canRead() before its name is used and the content URI string is passed on. For a file:// URI, fromSingleUri is probably the wrong wrapper, since it expects a content document, so the existence check fails. For a FileProvider URI, canRead() probably returns false because its checks rely on grants or metadata that a FileProvider doesn't supply, even though the resolver opens the stream without trouble. So I'll wrap a file:// URI with DocumentFile.fromFile on its path, which makes exists and getName reflect the real file. For content URIs I'll keep canRead() as the first check and fall back to actually opening the URI through the content resolver. I won't drop the canRead() check entirely, because a URI that truly can't be read would then get past this step.

The fallback has to close the stream it opens, and it should count a null stream as unreadable. Any exception, whether a security error or file-not-found, should count as false rather than crash the activity. The legacy path still makes its local copy through UriToFile.

The tests should cover two cases. A FileProvider URI for a cached shared.wav should end in CutterActivity showing "shared.wav". A file:// URI on a legacy device should produce a copy that differs from the original file but has the same content.